The overlay text field is wired to helper classes whose names say nothing about what they do: a netlist model, a memory map, a compatible-families listener. This makes the field hard to read and maintain. Each helper should carry a name that matches its job, and the field should behave exactly as before.

The constructor makes the attention icon label with `CompatibleFamiliesListener` and attaches a `NetlistModel` mouse listener to it. It sets a `MemoryMap` as the overlay listener and adds a `ValidityDocumentListener` to the document. Why these names were chosen is unclear, and none of them describes the role. The overlay listener only hands back the owner's tool tip. The mouse listener is probably the one that shows that tool tip. I'll rename each helper to a name for its role: an icon label, a tool-tip mouse listener, a tool-tip overlay listener and a document-change listener. I'll only rename, not merge or restructure them, so the change stays easy to check.

The ordering noted in the comment stays the same: the label exists before the document listener, because `updateValidity` reads it. The declared type of `overlayLabel` and any other references to the old class names probably need updating too, so I have to search for them. Tests should pin down that the label sits on the EAST side with the same insets. Its tool tip should match the field's tool tip. Editing the text should still trigger the validity update once a validator is set.